The image-loading helper in the live product chooser dialog computes values that nothing ever uses: a start timestamp and a formatted failure message. This is dead code that adds noise and IDE warnings. Remove the unused locals so the helper does only what it actually needs to.

In getBaseRequestBuilder, I capture System.nanoTime() into startTime before building the Glide request. Nothing reads it afterwards. Inside onLoadFailed, I build errorStr from the GlideException message, falling back to "图片加载失败" when it is null or empty. I then join it with the tag and url into message, and that also goes nowhere. The method still returns false so Glide's normal failure handling runs. These look like leftovers from logging that was taken out.

I could wire the message into a logger instead of deleting it. But that would be a behaviour change, not a cleanup, so I simply drop the three locals. The return value, the listener and the request options stay as they are. The tag parameter may end up unused after this, which probably deserves a look. No test is needed beyond checking that image loading and failure handling still behave the same.